Every Robolectric activity test signs in the same way: it calls the chatting API's signIn, blocks on it, and then looks up the signed-in user on the test server by the device's unique key. These two lines are copied into each test's setup. I want one shared way to get the signed-in user, so the tests stay short and all use the same sign-in step.

Today PaymentActivityTest.setUp fetches the ChatServer from TestServer.get(), calls ChattingApiProvider.getChattingApi().signIn().blockingFirst(), and then sets me from server.user(AppSettings.getUniqueKey()). The same pair shows up in RoomActivityTest, ChattingActivityTest, MediaChatTest, FaqActivityTest, AvatarSelectActivityTest, RoomListActivityTest and PremiumSubscriptionActivityTest. It is copy-paste, and every copy has to know that the server keys users by AppSettings.getUniqueKey().

I'll move it into a single test helper, Taps.signedIn(), that does the sign-in and returns the ChatServer.User. Each setUp then becomes one assignment. Here the ChattingApiProvider and AppSettings imports are no longer used, so I drop them. Other files keep ChattingApiProvider wherever they still call things like chargePayment. The server local in this file stays, but it probably needs a look to see whether anything still uses it. The helper has to sign in through the real API, not write to the server directly, so the app's session state matches what it was before. The existing tests should still pass unchanged, and that is the check.